In the letterhead editor, tapping a white-tone text on the frame, such as the business name, does not make it the target for the next colour choice. Picking a colour afterwards leaves that text unchanged. A tap should select the text so the picked colour is applied to it.

Right now the touch listener on ed_myEdittext, and the similar listener set further down, hands each event to gestureDetector and returns true. Returning true consumes the whole touch sequence, which the detector needs so it sees every event, and it also keeps the tap from reaching views underneath. The side effect is that the view's own onTouchEvent never runs. Because of that, its click listener never fires, and that includes the click that addBtPtWtBt probably sets on tone texts to mark them as the colour target. I keep returning true and also forward the event to view.onTouchEvent, so the view handles the touch itself and the click fires. I do the same in both listeners.

Returning false instead would let the tap fall through to views beneath and could cut the detector off from the rest of the gesture, so I avoid that. Forwarding may also move focus or the cursor on an EditText. That still needs a check against the detector's single-tap handling, which opens the text editor. A test should tap the "Your Business Name" text, cancel the editor that opens, call onColorSelected with a colour, and assert that the text now has that colour rather than its starting #222222.